When a chat thread is deleted, the background task builds a throwaway mutable list just to hand one thread to the local database delete call, and the file imports ArrayList only for that. This should be simpler and read more clearly, with deletion behaving the same.

Inside the delete task in ChatFragment, once the task is not cancelled, I call mMailThreadApi.deleteThread(mThread.targetId). Then I allocate a new ArrayList of MailThread, add mThread, and pass it to mDB.deleteMailThreads(mCurrentUserId, threads, 0, 1). The list exists only to wrap one element. Collections.singletonList(mThread) says that directly, avoids the extra allocation and the add call, and lets me drop the ArrayList import in favour of Collections. The arguments 0 and 1 and the surrounding try/ApiError handling stay as they are.

The catch is that singletonList is immutable. I still need to confirm that deleteMailThreads only reads the list, and that its parameter is List, not ArrayList, so the call compiles and does not throw. If it removes, sorts or adds entries, the wrapper has to stay mutable. A test should check that deleting a thread still removes exactly that thread from the local store for the current user.